Network calls across the app spell out the Ion HTTP library with fully qualified names inside method bodies, for example com.koushikdutta.ion.Ion.with(...) and new com.koushikdutta.async.future.FutureCallback<JsonObject>(). In MainActivity the student-info and mark-sheet requests read this way, and so do several adapters and activities. The long names make the request chains hard to read and don't match how the rest of each file imports its dependencies. I want these call sites to use ordinary imported names, with no change at all to how requests are built or how callbacks behave.

In MainActivity two methods build Ion requests. One posts to the SearchStudentInfo endpoint with E_ID, ES_ID, page_size, token and other body parameters. The other posts to SearchMarkSheet with EU_ID and token. Both chain asJsonObject().setCallback(...) and pass an anonymous FutureCallback<JsonObject> that returns early when e is non-null. Both spell out com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback in full, even though the file already imports Gson types and its model classes at the top. Nothing is broken. The problem is readability and consistency.

The fix is to import Ion and FutureCallback and use the short names at each call site. The URL building, parameters and callback bodies stay exactly as they are. I checked the other option, a small helper that wraps the repeated Ion-post-to-JSON pattern. That would change structure and need its own review across many files, so I'm keeping this change purely lexical. I still need to confirm that no other class named Ion or FutureCallback is imported or declared in the package, because a collision would make the short name resolve to the wrong type. The existing imports in MainActivity don't show one.

The same cleanup applies to the other Ion users: StudentAdapter, StudentSelectAdapter, ScoredFragment, StudentListAdapter, DocumentWrite and offlineResults. Where a file casts to Builders.Any.B or Builders.Any.U, it also needs com.koushikdutta.ion.builder.Builders imported. Other files probably need the same treatment and are worth a search for the fully qualified names. No behaviour changes, so the main check is that the project compiles. An existing request test, or a manual run of the student-info and mark-sheet loads, should produce the same results as before.